In MultipleClickListener, the code that fires onMultiClick when the click count reaches the target, and then resets the count, is written out twice: once in the repeated-click branch and once in the initial-click branch. This duplication makes the listener harder to read and to change safely. The behaviour should stay exactly the same.

In the click handler, the repeated-click branch increments numberOfTimes and updates lastTimeClick. The else branch logs "Initial click!" and sets numberOfTimes to 1. Each branch then runs its own copy of the same check: if numberOfTimes equals times, call onMultiClick() and set numberOfTimes back to 0. The two copies are identical, so I'm moving a single check to after the if/else, where both paths reach it. A helper function would also work, but it's more than one three-line block needs.

Behaviour has to be preserved. The edge case is times == 1. The initial click sets the count to 1, and the shared check still fires immediately and resets the count, just as the duplicated check in the else branch did. Nothing else in either branch runs after the check, so moving it changes no ordering. A test should cover three things: a single tap with times == 1 triggers onMultiClick once; exactly times quick taps trigger it once and reset the count; taps spaced too far apart restart the count from 1.